The tracking sources and the metric tracker still work with the old activity-package models for summaries, locations and measures. The rest of the domain uses the shared domain entity types, so every caller has to convert between the two, and the same ideas live in two places. I want the tracker, its wrapper and the computed sources to take and return the domain entities directly. Callers should then be able to hand over restored measures, restored locations and markers, and read location streams, without any conversion step. Tracking behaviour must stay exactly as it is.

Today SourceWrapper holds a raw and a filtered Source<Location2>. It takes restored measures as List<ActivitySummary> and restored locations as List<Location2>, and both init methods return early on an empty list. addMarker reads summary.metrics from an ActivitySummary. getReadings(true) returns the filtered location source and getReadings(false) returns the raw one. The trouble is that the contracts around it are moving to the domain types. MetricTracker's markers and readings now use DCMeasureBundle and DCLocation, and WorkerSource becomes a Source<DCMeasure>. This wrapper's overrides and constructor parameters have to follow, or it will no longer match the signatures it overrides.

I could keep the old types here and convert at the boundary. The code already hints at that style: WorkerSource.publishSummary builds a measure through HeartRateMeasure.fromSummary. But that keeps two parallel models and a conversion on every hop, which is the duplication I'm trying to remove. So I'll switch the imports and signatures directly and leave the logic alone. I still need to check that DCMeasureBundle exposes metrics the way ActivitySummary did, since addMarker depends on it. WorkerSource now reads time rather than timestamp when it dedupes results, so that mapping needs a look as well.

The empty-list guards must stay. The initLocations one matters in particular, because DistanceComputedSource.onLocations calls last(), which throws on an empty list. The constructor is internal, so whatever builds SourceWrapper probably needs its types updated too, along with the other implementers and callers of MetricTracker. Tests should check four things. An empty measure list and an empty location list leave every source untouched and do not throw. getReadings returns the filtered source for true and the raw one for false. A marker built from a DCMeasureBundle still reaches the computed sources.